The Robolectric tests for the mall, wallet, Yo币, recharge and gift screens each repeat the same stub-server startup and network-monitor cleanup. They also borrow a sign-in helper from MallActivityTest, so one test class depends on another. The wanted outcome is for these tests to share the common fixture that the comment tests already use. The duplication should go away, and each test's nickname should be visible where the user is created.

Right now GameGiftActivityTest keeps its own static StubServer. It starts the server in a @BeforeClass method and unregisters NetworkMonitor from RxBus in an @After method. It signs in through MallActivityTest.user, which builds the nickname by slicing the phone number and appends the extra JSON. It also statically imports everything from CommentSteps. The sibling tests copy the same boilerplate, which makes MallActivityTest a hidden helper library. I want each of these classes to extend CommentSteps. It probably already owns the server field and the per-test cleanup, and it offers signedIn(server, phone, nickname[, extra]), so I can drop the copied setup along with the now-unused imports (After, BeforeClass, StubServer, assertTrue here).

Here the call becomes signedIn(server, "13500001205", "玩家1205"). That matches the nickname the old helper derived from the phone. Once no caller is left, MallActivityTest.user can be deleted. I still need to check that signedIn does the same things the old helper did: seed the user row with login_type 7 and the extra fields, build TopActivity, wait for the device token, and sign in. The gift test should behave as before. After sign-in, the payorders row should use the current user id, and both picked followers should each receive a copy.